The image fade-in listener and several click listeners use opaque names like `s`, `i`, `rb` and `cM`, which makes the callbacks hard to follow. They should read with meaningful names, with no change in behaviour, so future fixes are less error-prone.

In FadeInListener, onLoadingComplete takes the loaded URI as `s`. It casts the view to a local `imageview` and stores `loadedUrls.contains(s)` in a throwaway boolean `flag`. When the URI is not yet in the list, it calls FadeInBitmapDisplayer.animate with 500 and then adds the URI. The logic is fine, but the names hide intent. I'll rename the parameter to `imageUri` and the local to `imageView`, and inline the contains check into the if. I'm not restructuring anything else. The null-bitmap guard, the 500 duration, and the rule that the animation runs before the URI is recorded all stay as they are.

The same cleanup goes across the other listeners. Position parameters become `position`, dialog parameters become `dialog` and `which`, and the rating bar field becomes `ratingBar`. A few other vague locals get real names. The about menu also switches from the literal action string to Intent.ACTION_VIEW. Existing behaviour should still hold. A bitmap loaded for the first time fades in, a repeat load of the same URI does not, and a null bitmap does nothing.